The role DAOs for company roles and custom roles each carry an identical loop that finds the privilege table mapper for a given privilege class. The lookup should be defined once in the shared role DAO base, so that each subclass only has to state which privilege tables it has.

At present RoleDAO declares an abstract privilegeMapper(Class), and both CompanyRoleDAO and CustomRoleDAO implement it in the same way. Each walks its own PRIVILEGE_MAPPERS array, returns the first mapper whose getBeanClass() is exactly the requested class, and otherwise throws IllegalArgumentException with the class name. The only part that really varies is the array. I'll have subclasses expose that array through an abstract privilegeMappers() and move the search into RoleDAO as a private privilegeMapper. Keeping the lookup private stops subclasses from drifting apart again.

Behaviour should stay the same. The match is still by class identity, so a subclass of a privilege bean will not match. An unknown class still throws with its name. Any other RoleDAO subclass has to implement the new method, which still needs a look. A test should check that each DAO resolves every privilege class in its array and rejects an unknown one.